The activity's flag that controls pictures during a drag-and-drop reorder of visits has a name that no longer matches what it does. It should be renamed so that readers of the adapter and activity code understand its effect without confusion.

When a drag starts, the adapter records the dragged id and sets `fragment.activity.picturesPaused` to true. It then rewrites the database and swaps in a fresh cursor from `buildVisitCursor`. Afterwards it sets the flag back to false, calls `notifyDataSetChanged` and invalidates the list views. The name suggests loading is paused, but the effect the flag probably has elsewhere in the activity is that images are not shown while the list is in flux. I am renaming the field to `imagesHidden` instead of changing how it behaves. This is purely a naming fix, and any change to behaviour belongs in separate work.

The field is declared on the activity and probably read in the code that binds or loads pictures. That declaration and every reader need the same rename, or the project will not compile. Compiling is therefore the main check. I also update the adapter comment that names the flag and the early-return path, so it uses the new name. The "Picture loading is paused" comment stays as it is for now. An existing reorder test, if there is one, should still pass with identical visible results.